The detail share sheet's top bar no longer lines up with the current top bar and share button APIs, so the share action does not build. The share button must stay in the top bar's right slot and still export the full scrolled content as an image.

Today the sheet passes its share button through MyTopBar's trailingContent slot. ShareIconBtn gets a trailing lambda that calls graphicsLayer.toImageBitmap(). The comment explains why: the layer holds whatever drawWithContent last recorded, so the image covers the whole scrolled content rather than only the visible screen. The top bar and share button are probably being reworked in other files. MyTopBar likely now names its end slot right, and ShareIconBtn likely takes its bitmap producer as a named bitmapAction argument instead of a trailing lambda. This call site has to follow both changes.

I'll move the button into right, keep the comment, and pass bitmapAction an object that holds graphicsLayer. Its odd name, TaskAssociateDetailShareSheetTaskAssociateDetailShareSheetClosure1x1x1x1, is unclear, and how it is declared still needs a look. It must hold the layer itself and turn it into a bitmap only when the button is tapped. Taking a snapshot when the object is built would capture stale or empty content. A test should confirm that tapping share gives a bitmap of the full recorded content.